The parameters of the event methods in the StringBuilder thread-safety monitor set and in the monitor itself are named x and y, and the transition table in handleEvent is called props. These names say nothing about what the values are. A reader has to trace call sites to learn that one is the StringBuilder and the other is the calling Thread. I want names that show their roles directly, with no change in behaviour.

Right now event_safe_oper and event_unsafe_oper on StringBuilder_ThreadSafeMonitor_Set take (StringBuilder x, Thread y) and forward them unchanged to Prop_1_event_safe_oper and Prop_1_event_unsafe_oper on each live monitor. The monitor side uses the same x/y names, and the ownership checks compare owner against y. A line like "owner == y" reads poorly next to the comments about the owner thread. In handleEvent the int array is named props, but it is really the per-event transition table indexed by the old state. I'll rename x to sb and y to t in both the set and the monitor, and props to table. Doing this in one pass keeps the two files consistent, so that the forwarding call reads monitor.Prop_1_event_safe_oper(sb, t) on both ends.

This is a pure rename of parameters and locals. Method names, signatures by type, the compaction loop that moves live monitors down to last, the fail-category check followed by Prop_1_handler_fail, and the CAS loop in handleEvent all stay the same. Because Java parameter names don't affect callers, other call sites need no edits. Still, the other event methods in these files probably use the same x/y convention, so I should check them and rename them to match. Existing tests on the owner and fail behaviour should pass unchanged. No new test is needed beyond confirming the build compiles.